The individual-project page has nowhere to list the project's establishments, each with a designation and a municipality. As a result, the "Local" column of the investment table has no locations to pick from. Its validation also has to skip that column, so an investment line never has to say where it happens. I want the establishments entered on the project page itself. Clearing the page should clear them, and validating the page should flag incomplete rows. The data should survive save, new and open. Investment lines should then pick up the chosen location and its municipality.

Right now Frame_ProjInd is a fixed 670×480 frame with four bordered panels: project, calendar, execution and others. clear_page only clears CBData.ProjInd, and validar_pg only runs the three ProjInd validators, each titled with its panel label. The investment table's validation has a special case that blanks the mask character for n_estab when CBData.LocalInd is not started. That is an admission that the list of locations never gets going, so QInv cannot require a Local. The fix is to give the locations table a real home so that special case can go.

The locations table model looks its page up by the name "ProjInd" and returns early, leaving started false, if no page is found under that name. It calls getJTable_PromLocal() and getJScrollPane_PromLocal() on the page, sets the table's tab, name and key listener, and sizes its columns from the scroll pane width minus 21. So the page has to expose both getters as public. It also has to build the scroll pane at a fixed width, because the column proportions come from it.

I'd rather put this on the project page than on a separate page. The establishments belong to the project, and keeping them next to the other project data also keeps clear_page and validar_pg in one place. It means growing the frame: a new bordered panel sits below the existing ones at y=463 with height 184, and the frame goes from 480 to 660 tall to fit it. Inside the panel go a title label, "Localização dos Estabelecimentos", and a scroll pane at 14,36 sized 610×134 with both scrollbars always on. The viewport holds a JTable_Tip built with (40, 7, jPanel_PromLocal) and a row height of 18. I'm not sure what the first two constructor arguments mean, so I'll follow how the other tables on these pages use it.

Order matters here. The table constructor is handed jPanel_PromLocal, so the panel has to exist before the scroll pane, and with it the table, is requested. getJPanel_PromLocal creates the panel, then adds the scroll pane, which keeps that right. The same method creates jLabel_PromLocal, and getJContentPane adds the panel. So by the time validar_pg reads the label's text for the error-group title, the label is not null. clear_page also needs to call CBData.LocalInd.clear(). validar_pg should add CBData.LocalInd.validar(null, jLabel_PromLocal.getText()), which reports a row as incomplete using the mask "-R-R". That means designation and municipality are required and the number is generated.

Other pieces have to move with this. The QInv exception for an unstarted LocalInd goes away. The model's renumbering refreshes CTabelas.EstabInd and remaps QInv's n_estab through cboEstabs, so deleting a location renumbers the references to it. print_page probably needs a look, to check the taller frame still prints sensibly.

A test should fill two locations and check the Local combo in QInv has three items, one of them empty. It should point two investment lines at them and confirm concelho_d follows each one. It should also confirm the "Local - Preenchimento obrigatório" message is gone. Next, delete the first location and check its line loses the Local while the other line's Local becomes "1". Finally, save, start a new file and reopen it, and check the designations are still there.